The cluster-list accessor in ClusterPreferences is named getClusters2. The "2" suffix is unclear: it hints at an older or alternate variant that callers might have to pick between. Give it a plain name so callers read naturally and no one goes looking for a first version.

ClusterPreferences.getClusters2 reads the "clusters" JSON string from the default SharedPreferences. When that string is non-null, the method turns it into a list of InitResponse.Cluster. Nothing in the method explains the "2". I want to rename it to getClusters, which fits alongside getServers and getSelectedCluster. The body stays as it is, because this is purely a naming fix. I choose a rename over keeping the old name as a deprecated alias, since an alias would keep the confusing name alive.

Every caller has to change at the same time. Inside this class, getSelectedClusterIndex uses it. ServiceClusterState calls it in selectCluster and in its own getClusters wrapper. ServerSelectionStrategy calls it when needsListReload is set. I still need to search the project for any other callers, including reflection or test code, to make sure nothing is left behind. A compile is the main check. The existing tests for cluster selection and server selection should pass with no change in behaviour.